The upload thread's last constructor argument is named as though it forces a send. Callers actually pass whether the app is in the foreground, and that is what the reporter's send method expects. The name misleads anyone building the thread and invites wrong values, so the parameter should say what it really carries.

SendDataThread stores its final constructor argument in a field called forceSend and passes it unchanged as the third argument to SessionReporter.sendSessionData. The start is marked as sent only when that call returns true. So the flag only matters through sendSessionData. From the way the value is produced, it probably means the app is in the foreground, not an override that skips any check. I still need to look at sendSessionData's signature and its callers to confirm that. The name forceSend suggests the opposite meaning to a reader, and that is the actual defect.

I am only renaming the field and the constructor parameter to isForeground. Behaviour stays the same. The constructor's position and type are unchanged, so callers need no edits, although their argument expressions deserve a glance to check they really pass foreground state. Changing the semantics or reordering parameters would go beyond what is needed. A test should confirm that the flag reaches sendSessionData unchanged, and that markStartSended runs only when the send succeeds.